When a project's user assignments are saved, the controller first deletes every existing link for the project and then inserts the new set. These run as separate, independent operations. If the insert fails partway, the project is left with no assigned users, or only some of them, and the earlier assignments are lost. The replacement of a project's user list should be all-or-nothing: either the new set fully replaces the old one, or the old assignments stay as they were.

Right now the endpoint calls envUserRefService.remove with a lambda query on EnvUserRef::getProjectId. Afterward it builds a list of EnvUserRef from requestParamInfo.getIds() and calls saveBatch only when the ids are non-null and non-empty. Nothing ties the two calls together, so the delete probably commits on its own. A failure in saveBatch then leaves the project stripped of its users. After that countUser runs, and the method returns R.ok() when b is true and R.no() otherwise.

I want the delete and the batch insert in one transaction. Adding @Transactional on the controller method is one option, but it would also wrap countUser, and it relies on proxying of the controller class, which I'd rather not depend on. So I'll inject a TransactionTemplate and run the remove and saveBatch inside execute. The callback returns the saveBatch result, or false when there are no ids. I wrap that in Boolean.TRUE.equals because execute can return null. countUser stays outside the transaction, after the commit, so it sees the final state.

One edge case keeps its current behaviour: an empty or null id list still deletes everything and still yields R.no(). That is because the callback returns false without throwing, so the transaction commits the delete. If saveBatch throws, the whole unit rolls back and the old rows survive. A test should pin this down: make the batch insert fail and check that the project's earlier EnvUserRef rows are still present. It should also confirm that a normal save fully replaces the set, and that empty ids clears it.